The network adapter that turns GET and POST calls into HTTP requests refers to its HTTP library types through unclear names like `af`, `f_2`, `k_2` and `j_2` in a package called `i`. A reader cannot tell which is the client, the request, the call or the response. The adapter should instead use the OkHttp types under their proper `okhttp3` names, consistently with the other network clients in the project, so the code can be read and maintained.

Today the adapter keeps a client of type `af` and exposes a public `OCTET_STREAM` constant of type `ad`. It builds requests of type `f_2` through `f_2.a_2` and bodies through `h_2.a`. It runs them as a `k_2` call that returns a `j_2` response, whose `h()` fills the status code. It works, but nothing in those names says what each one is. The same letter-named types also show up in the AB testing allot client, the gid network client and a data fetcher, so this is a project-wide naming problem, not a local one.

I map each short name to its OkHttp role: `ad` to MediaType, `af` to OkHttpClient, `f_2` to Request with `f_2.a_2` as Request.Builder, `h_2` to RequestBody, `k_2` to Call, and `j_2` to Response. I change only the type names: the imports, the constant's declared type, the field, the constructor parameter, the `execute` signature and the locals. I deliberately leave the method calls such as `MediaType.b`, `client.a(request)`, `call2.a()`, `.b(url)` and `response1.h()` as they are. Whether those calls resolve against the `okhttp3` types still needs a check in the build.

The `OCTET_STREAM` constant is public and the allot client reads it, so its new type has to line up with what that caller passes to `RequestBody.a`. All the other users of the `i` types have to move together, or the build breaks. A test should pin down that a GET and an empty-body POST still report `success` and the response code, and that connection and timeout exceptions still map to the same error types as before.